The audio club room's local-audio sheet, where a host picks a track from the device and plays it into the room, does not bind to its layout today. The shared binding class only knows the power-player picker's and similar screens' views. It has no way to hold the sheet's root, its selected-track panel or its stop-music control. So the sheet cannot show the chosen track's title, artist, progress and times, or react to minimise, close, play/pause, stop and the mixing-mode choices. The sheet should bind all of these so a device track can be played and controlled from the room.

The binding class `c` currently has a single constructor. It is shaped for the power-player picker and related screens. It stores its root as a `ConstraintLayout` and maps views onto the one-letter fields `b` through `s`, with a special case that swaps `i` and `c` when the second view is the continue button. The local-audio sheet's layout has a `RelativeLayout` root. It also has two views that no existing field covers: the selected-media `ConstraintLayout` and the stop-music text. So the class cannot represent that layout at all.

Rather than write a separate binding class, I want to keep the sheet using `c`. The sheet already reads `binding.h` for the title, the countdown timer reads `o` and `c`, and the click handler works through the same binding. So I add a second constructor that takes the sheet's nineteen views in layout order. It fills the existing letters as the class comment will document: `i` the list, `k` the picture, `h` title, `g` artist, `o` progress, `c`/`e` the start and end times, `j` minimise, `f` close, `l` play/pause, and `p`/`m`/`n` talk, mix and music. `r` and `s` are left null. Two new fields hold the extras: `a` for the selected-track panel and `s_2` for the stop-music control. The existing constructor sets both to null.

The root field has to widen to `View`. The getter `b()` still promises a `ConstraintLayout` to current callers, so it casts. That is fine for the old screens, but it must not be called on the sheet's binding, whose root is a `RelativeLayout`. I need to check that the sheet never calls it. Because `h` is typed as a plain `View`, the sheet's title code needs a `TextView` cast. A test should launch the audio club, host the sheet, play a device track, and check the title, progress and times. It should also check that the mixing-mode radios set the room's mode.